The checkout UI tests carry their own copies of the same helper. PaymentJobsTest has a private `pick` that finds a payment option row by its visible text and taps it, plus a recursive `texts` that gathers a view tree's strings. AppDriver already has `pickPayment` doing the same pick, and CheckoutJobsTest defines yet another local text collector. Every test should pick payment options and read on-screen text through the shared driver, so the behaviour lives in one place and a layout change means one fix, not several.

Right now PaymentJobsTest picks a payment option in its private `pick`. It takes the `payment_options_recycler` RecyclerView, walks its children, takes the first row whose collected texts contain the option, clicks that row's `payment_method_layout` through `R.id`, and settles. Its private `texts` gathers strings by recursing through TextView and ViewGroup. AppDriver's `pickPayment` does the same thing, except that it looks up the id with `getIdentifier` on the current activity and nests its own local `texts` function. CheckoutJobsTest has a third copy of that recursion, used to check that the chosen address shows up in the decor view. So there are three copies of the text walk and two copies of the pick, and they have already drifted apart in how they resolve the row's id.

I'll move `texts` out of `pickPayment` and make it a public member on AppDriver, so `pickPayment` and any test can call it. Then I'll delete `pick` and `texts` from PaymentJobsTest, and have `choose` and the Google Pay, Zip and Clearpay tests call `app.pickPayment` directly. `pickPayment` returns the driver, so calls like `.view("payment_host_view")` and `.tap("payment_button")` still chain as before. CheckoutJobsTest swaps its local function for `app.texts`. After that, PaymentJobsTest no longer needs its ViewGroup, TextView and RecyclerView imports, and CheckoutJobsTest no longer needs ViewGroup. TextView probably stays there for other uses, so I'll check before touching it. I'm not adding a separate view-search utility: the driver already owns view lookup through `view` and `tap`, so text collection belongs next to them.

Behaviour should stay the same. `first` still throws if no row shows the option. Google Pay still depends on the list being redrawn after the wallet reports that it is ready, and `choose("Card")` runs first to make that happen. Only rows that are on screen are searched, as before. Tests exercise the refactor: the declined Google Pay flow, the Zip and Clearpay web views opening, and the address text showing in CheckoutJobsTest.